In ServicesRegisterTest, five registration tests (commentator, ground, scorer, live-stream provider, and another service such as a physio) each start with the same three lines. They put the device online, sign in a user in India, and insert Pune into the city master table. Because this setup is repeated five times, it hides what each test is actually about and has to be edited in five places whenever the shared precondition changes. The tests should state that precondition once, under a readable name. Their behaviour and assertions must stay exactly as they are now.

Right now every registration test in ServicesRegisterTest starts with the same block. It calls LocalServers.online(), then LocalServers.signInInIndia(9), then NorviRex.database.insert into NorviRexContract.CityMaster.TABLE with the content values of a City built from JSON giving city_id 3 and city_name Pune. Only after that does each test get to what makes it different. For four of them that is opening a listing with listOf and a type such as "GROUND", "SCORER", "LIVE_STREAM_PROVIDER" or "PHYSIO". The commentator test instead builds EcosystemListingActivityKt directly with an "ecosystemType" extra. All five need the same world: online, signed in as an Indian user, and Pune on the device so the city picker can suggest it.

The repetition isn't a bug, but it's noise. Someone reading a test scans three setup lines before reaching the scenario. If the city fixture or the sign-in ever changes, all five copies have to change together. The file already uses small private static helpers such as labelled, listOf and home, so one more for this precondition fits the style. The scoring-screen tests are getting the same kind of cleanup, where a repeated over of dots plus the next-bowler pick is being pulled out under a descriptive name. Doing it here too keeps the two consistent.

I'll add a private static void method named for the situation it sets up, onlineInIndiaWithPune, with a short doc comment saying what state it leaves the device in. Each of the five tests will call it as its first line. The JSONObject constructor is declared to throw, and the test methods already declare throws Exception, so the helper declares throws Exception as well rather than catching anything.

I considered a JUnit @Before method instead. It would remove even the single call per test. But it would also run the setup for any other test in the class that doesn't want to be online or signed in, and it would hide the precondition from someone reading a single test. I'd have to check every test in the class to be sure none relies on starting offline or signed out. An explicit, named call keeps each test honest about its starting state and avoids that risk. I also won't parameterise the city or the user id, since every caller uses the same values and adding parameters would only reintroduce noise.

The order of calls has to stay exactly the same: online first, then the sign-in with 9, then the city insert. The sign-in may depend on the server being online, and the insert has to happen before any activity is built, because the city picker probably reads the table when the form opens. Since the helper runs at the very start of each test, before any activity is created, the timing relative to activity setup is unchanged. The helper sits next to the other private helpers near the end of the class. No other file needs to change, and the imports for LocalServers, NorviRex, NorviRexContract, City and JSONObject are still used.

There's no new behaviour to test. The check is that all five registration tests still pass unchanged. In particular, the steps that type a city and pick Pune from the suggestions must still find it, because that shows the insert still happens before the forms open. No assertion should change.